The numeric conversion helpers in TypeHelper are inconsistently named. Callers use castToDouble in some places and convertToDouble or convertToChar in others, all for the same kind of value conversion. This makes the API hard to discover and easy to misuse. All code that converts values to double or char should go through a single, uniformly named set of helpers, and computed results must not change.

In the convolution loop, each of the four channel sums (_r, _g, _b, _a) reads a byte from sourceBuffer at idst plus the channel offset. It converts that byte with TypeHelper.castToDouble(..., 6) and multiplies it by the matching kernel cell. I am unifying the conversion helpers so that double conversions are called toDouble everywhere. The other call sites move to the same name: Type0Font, Length2, Fraction and CosNumber, where castToDouble, convertToDouble and convertToChar become toDouble and toChar. That means this file has to follow, or it stops compiling once the old name is gone. I am only renaming here. The integer argument, the kernel indexing and the clamping below stay as they are.

Keeping castToDouble as a deprecated alias would spare callers from changing, but it would also keep the confusion. I want one name. Other uses of the old names across the project still need a search so that none are missed. For tests, a convolution over a small bitmap with a known kernel should give the same output pixels as before the rename, including values that overflow 255 and get clamped.